When a filter changes on the venue list, either a type selection or a popup dismissal, the list reloads but keeps the old page number. Load-more also stays switched off if it ran out earlier. Filter changes should reload from the first page, and paging should work again afterwards.

In VenueFragment, the type-selection handler sets seltypeId and then calls setListData(). The popup's onDismiss fades the shade out and also calls setListData(). Neither one resets currentPage. So after the user has scrolled through a few pages, the new filter is probably queried at a later page offset. Load-more on venueSwipeList is probably turned off once a page comes back short, and nothing turns it back on. The user then cannot page through the new result set.

The fix is to reset currentPage to 0 and call venueSwipeList.setLoadMoreEnabled(true) right before setListData() at both call sites. I am not moving this into setListData itself, because the load-more path probably calls it too and must keep its page counter. The onDismiss comment should say it reloads the first page. The same pattern belongs in the other paged lists, such as the activity, team and favourites screens and their refresh handlers. A test should scroll past page one, change the filter, and check that the request uses page 0 and that load-more works again.